Test setup can only place backend orders paid by credit card, so there is no way to exercise a ticket that was paid from the contact's wallet. We need to be able to create wallet-paid orders in tests. That lets a test cover the wallet refund path in ticket cancellation: the refund quote points back to the wallet, and confirming the code credits the wallet.

The orderFlight helper in MyReservationsTest searches for a one-way flight ten days out and posts to /proxy/orders. The JSON body always carries "paymentType":"CREDIT_CARD" along with a fixed test card. Other tests call it with contactId, surname, origin, destination and storeCard. A cancellation test for a wallet-paid ticket needs the same order but with paymentType WALLET. Copying the search and order code into that test would duplicate it, so I'd rather make the payment type a parameter.

I'll add an overload that takes paymentType and splices it into the body. The existing five-argument version will delegate to it with "CREDIT_CARD", so current callers and their request body stay as they are. For WALLET I'll still send the creditCard block. The backend probably ignores it when the wallet pays, but that still needs a check against the stub. The new TicketCancelTest case gives the account a wallet balance and orders with WALLET. It then checks that the return method quote shows the wallet-only label and that the selected refund option is "wallet". Finally it confirms the SMS code and asserts that the wallet balance rises by the refund amount once the route is canceled.